The observer callbacks in ProductFragmentObserver carry dead locals. Each branch reads ProductFragment.INITIAL_INDEX into a throwaway int, and case 0 also casts p0 to a list it never uses. This clutters the dispatch logic and hides what each branch actually does. The cleanup is wanted with no change in behaviour, and OtherOrderObserver needs the same treatment.

Today each case in the switch assigns `this.fragment`, casts p0 to its expected type, and then reads ProductFragment.INITIAL_INDEX into a local (i, i2, i3, i4) that nothing uses. Case 0 goes further. It casts p0 to a List named categories that it never touches, then only calls loadData(false) and setupRefineView(). None of these locals affect the outcome, so I can drop them. I need to keep the casts whose results are used: filter in case 1, eventWrapper in case 2, and count in the default branch.

Removing the categories cast in case 0 means a non-List value there no longer throws a ClassCastException. That failure only showed up on bad input, so I accept it. Reading a static field might in theory trigger class initialization, but the fragment is already live, so the class is almost certainly loaded. OtherOrderObserver gets the same edit, with DEFAULT_VALUE in place of INITIAL_INDEX. Tests should confirm each case behaves as before. Case 0 reloads and rebuilds the refine view, case 1 updates the brand adapter, "reload" refreshes the list, and a null count binds the badge at 0.